The single-choice bottom dialog can crash with a ClassCastException when it builds its view. This happens when its item array comes back from the arguments Bundle as a plain Parcelable[], for example after the fragment is restored. The dialog should show its items reliably in that case.

Right now the view setup reads the items with args.getParcelableArray(ARGS_S) and casts the result straight to DialogItem[]. On Android a Bundle that has been unparcelled gives back a Parcelable[], not the original typed array. The elements are DialogItem instances, but the array's own runtime type is Parcelable[], so the cast throws. It probably only works today when the Bundle still holds the original in-memory array.

I'll read the value into a Parcelable[] and then use Arrays.copyOf with DialogItem[].class to get a correctly typed array. That checks each element instead of the array type. A null array has to stay null, because copyOf would throw on it. I'm keeping that as a plain ternary so whatever the following code does with items is unchanged. This needs the Arrays import, and Parcelable may need an import too if the file doesn't already have one. A test should put DialogItems in a Bundle, run it through a Parcel, and check that the dialog still lists them.